The community home tab shows the server's front-page picks only as plain list rows, and it never shows the games the community recommends. Zone A picks should appear as swipeable banners, with picture posts in one banner and text-only posts in another. Zone B picks stay as rows. Below the rows, the recommended games should be listed, and tapping a game should open its store page. Tapping a banner page should open that post. The goal is to give the front page a proper showcase and to point players at related games. Replying to a cross-game post from the global board also needs to keep working end to end.

Today `HomePage.show` clears `posts` and appends the zone A posts to it before showing everything in one `ListView` through `HomePostAdapter`. There is nothing that tells a pick with pictures from one without. The page only sends `UpdateTimeRequest`, so it never asks for the recommended-games list. That is the whole gap: there is no request for it and nowhere to draw it.

I plan to add two `ConvenientBanner`s as non-selectable header views of the existing list. Zone A posts are split into `imagePosts` and `textPosts`, and each banner's click handler indexes into its own list and calls `PageRouter.showDetailPage`. The games go into a vertical `LinearLayout` added as a footer, filled with `GameInfoView`s. The page also sends a new `CrossPromotionRequest` (command 71) with an update time of 0. I use headers and a footer rather than separate views stacked around the list so that everything scrolls as one page and the row click handling stays as it is. Because headers shift positions, the row handler probably has to subtract the header count before it looks up a post. I still need to check that.

There are edge cases. `aZonePosts` can be null, so the split loop must guard against it. A post with an empty picture list belongs in the text banner. A banner's click position refers to its own list, not the combined one. The list of games may arrive before or after the picks, so the test cannot assume any order.

The test should set up two posts through `PictureMessageRequest`, one with an `ImageInfo` and one with an empty list. It should mark the first in some way, probably as a pick, using `IdRequest`. Then it opens "community" and waits until the image banner has an adapter and the games layout has children. After that it lays out the page and checks that the first image-banner page reads "look at this" and the text banner reads "just words". It also checks that exactly one game, "Second Game", is listed, that tapping it starts an activity with the market URL for its package, and that tapping the banner page lands on a `ContentView`.

While here, I want a second test covering a cross-game reply. It goes from the global board to a `GlobalPostContent` row and then into the composer, and checks that the add-image button is shown. It sends text, waits to return to the item page, and asserts that the first reply in `PostPageRequest`'s detail is that text. Separately, `chooseType` taps the type button as soon as it is called. The type menu's ids probably fill in asynchronously, so it should first wait until `typePopup.typeIds` holds more than one entry. This avoids a flaky pick from a menu that has not loaded yet.